The audio selection dialog reaches its libraries through short, unclear names such as `c_2`, `o1_2`, `d_2.l`, `zc.d_2.f(...).n(...).h(...).k(...)` and `beginTransaction().o(prev).i()`. They do not read as the public APIs of the reactive, player, file-utility and fragment libraries the dialog depends on. That makes the dialog hard to read, review and maintain, and probably hard to build against the published libraries. The dialog should name those libraries' real types and methods. Its behaviour must not change: audio lists load in the background, uploaded files are copied into the audio folder, and any earlier dialog is replaced.

Today the dialog keeps a player field typed `o1_2` and a subscription field typed `c_2`. When the view is created, it builds a chain that starts with `zc.d_2.f(() -> zc.d_2.g(getAudioFiles(getContext())))`. The chain then calls `.n(a_2.a())` and `.h(b_2.c())`, and ends in `.k(...)` with a success handler that unpacks the Optional pair into `initData`, plus `AppUtil::logException` for errors. Local files are listed with `d_2.l(myAudioFolder, null, false)`, and an uploaded stream is written with `d_2.d(input, inputFile)`. The static show helper removes an existing fragment through `beginTransaction().o(prev).i()`. None of these names say what they do, so I have to infer each mapping from its shape and its arguments.

The shapes line up with well-known calls. The outer `f` takes a supplier and `g` wraps a value, so this is `Single.defer` around `Single.just`. `n` with a scheduler factory is `subscribeOn(Schedulers.io())`, `h` is `observeOn(AndroidSchedulers.mainThread())`, and the two-handler `k` is `subscribe(onSuccess, onError)`, which returns a `Disposable`. The three-argument listing call with a null extension filter and a boolean is Commons IO `FileUtils.listFiles(dir, null, false)`. That call lists every file in the folder without recursing. The stream-to-file call is `FileUtils.copyInputStreamToFile`. On the transaction, `o` and `i` are `remove` and `commit`. The player type is `ExoPlayer`, which already matches the `PlayerView` import in the same file.

I keep `defer` wrapping `just` rather than switching to `Single.fromCallable`, even though that would be shorter. The important property is that `getAudioFiles` runs inside the supplier. The supplier is called on subscription, so it runs on the io scheduler. A bare `Single.just(getAudioFiles(...))` would do the disk and network work on the main thread while the chain is being built. Keeping the exact structure means the semantics cannot drift, and it matches the form I am using in the other dialogs. Those are CreateNewDialog, EventsDialog and TemplatePreviewDialog, which get the same mapping.

For edge cases: the success handler still only acts when the Optional is present, so an empty result just leaves the lists unfilled, as before. Errors still go to `AppUtil::logException` and are not rethrown. I keep `commit` rather than `commitAllowingStateLoss`, because the show helper already sits in a try block, and changing state-loss handling is not part of this work. The `subscription` field changes type only. I still need to check where it is disposed, probably on view teardown, and make sure that code calls `dispose()` on the new type rather than the old method name. Any player calls elsewhere in this dialog also need the matching ExoPlayer method names, such as `release` and `addListener`, as in the template preview dialog.

Beyond this file, the build configuration probably needs the RxJava 3, RxAndroid and Commons IO artifacts declared explicitly. The same applies to the other libraries that TemplatePreviewDialog now imports, Glide and Commons Lang. I should also search the rest of the project for remaining references to the old short packages `ad`, `md`, `yc`, `zc` and `of`, so that none are left dangling.

A test should pin down four things. The audio list loading must run off the main thread, with `initData` delivered on the main thread. Local listing must include every file in the audio folder but not files in subfolders. An uploaded stream must end up byte-for-byte in the resolved file before `audioSelected` receives its path. Showing the dialog twice must leave only one fragment with the `fragment_audio_select` tag.